The strength editor test checks that edited sets are stored, but not that saving the edit marks the stored activity dirty, so it still needs to sync, or that the stored kcal matches what the editor returns. Without these checks, either piece could break unnoticed.

In strengthEditorStoresEditedSetAndReturnsKcal, the test inserts squat.activity, opens StrengthActivityEditorActivity with squat as EXTRA_ACTIVITY_INFO, edits a set and reads back the stored activity. It checks set quantities and weights, but not the dirty flag or kcal. The save path probably sets dirty and writes the computed kcal. Still, a dirty check is only meaningful if the activity starts out clean. The fixture's initial dirty value isn't guaranteed, so before inserting I set squat.activity.dirty to false. Otherwise a fixture that is already dirty would let the assertion pass no matter what the editor does.

After the set assertions, I assert that stored.dirty is true and that result.getState() equals stored.kcal. This ties the kcal value the editor returns to the value it persisted, rather than a hard-coded number that would break whenever the kcal formula changes. The production code is untouched. Both properties are part of what the editor is expected to do.